On the downloads screen, this code path (probably the one that resumes downloads, for example after connectivity returns) picks the first downloading video, or failing that the first failed one, and toggles it. If that video's task is already running, toggling pauses it instead of resuming. The path should only ever start or resume a download and must never stop one that is in progress.

Right now the code queries downloading videos through OfflineStore, falls back to the failed ones when there are none, and passes the first row's server_id to toggleDownload. Toggle is the wrong operation here. The preferred case is a video the store already marks as downloading, and its task may well still be running in the service. Toggling it then pauses the very download we meant to keep going. So the cause is that the code flips a state when it should only move things forward.

I'll read the server_id from the first row and ask the service binder for that id's status. I call binder.startDownload only when the status is not DownloadTask.STATUS_DOWNLOADING. That means importing DownloadTask. I also guard on binder being non-null, since the service may not be bound yet, and in that case nothing happens. I still need to check that getDownloadStatus gives something sensible for ids the service doesn't know about. A test should show two things: a video that is already running is left running, and a failed video gets started.